In the search-all screen, a few local names read poorly. The list of search results for a category is called by a singular name, and each item in it gets a one-letter name. The search-text callback's parameter is just "s". Clearer names would make the result-grouping loop and the keyword handling easier to follow and maintain. Behaviour must not change.

In the loop over each result group, `result.list` goes into a variable named `article` even though it holds many `SearchBean`s. The inner loop then calls each element `b` and passes it to `MagazineItem`, `NewsItem` or `VideoItem` depending on `category`. Someone reading the switch has to scroll back to work out what `b` is. The singular name on the list also suggests a single item, which confuses the emptiness check. I'll name the list `articles` and the loop element `article`, so plural and singular match what they hold. In `onQueryTextChange` I'll rename `s` to `newText`, which says what the callback receives before it goes into `keyword` and triggers `loadSearchTypes()`.

This is a pure rename inside method scope. The null/empty check, the `continue`, the category switch and the keyword assignment keep their logic. I need to make sure `article` isn't used further down the loop body under its old meaning, and that no field named `articles` or `newText` gets shadowed. No test change is needed beyond the existing behaviour still compiling and passing.